Fragments that the standard activity base class starts cannot reliably talk back to it. When a fragment started for a result finishes, its result does not reach the activity's existing finish handling. When a hosted fragment asks for a normal or persistent tip, nothing on the activity answers that request. The popup and fragment-start paths also call methods whose names are unclear and that no longer line up with the widget and fragment-manager APIs used elsewhere. The goal is for every activity built on this base to receive fragment results and show fragment tips through its usual handling, with popups and fragment starts working as before.

FuActivity currently implements only FragmentCallbacks and TipsCallbacks. The fragments it starts report their result through FragmentResultListener and ask for tips through ICommonTips, so the activity needs to implement both. The activity already has a finish hook, onFragmentFinish, and the FragmentCallbacks interface declares it as requestCode, resultCode, backData, arguments. The listener passes reqCode, resultCode, requestParams, resultData, with the last two in the opposite order. I will add a thin onFragmentResult that forwards to onFragmentFinish and swaps those two bundles. I would rather forward than duplicate the logic, because subclasses already override onFragmentFinish and should keep working unchanged.

Tips follow the same idea. showTips(msg, color, showDuring, offsetY) and showPersistentTips delegate to the five-argument showTips, passing false and true for the persistence flag. I still need to check that a (String, int, int, int, boolean) overload with those semantics exists, because the visible call uses gravity and an icon, and an int/int/int signature could resolve to the wrong method. In startFragment, the transaction calls with unclear names (gG, a, L) become beginTransaction, add to fl_popup_windows_container, and addToBackStack keyed by fragment.toString(). The commitAllowingStateLoss call and the try/catch logging stay as they are. showPopup should take its view from popup.createView() rather than getView(). Since removePopup runs first, a fresh view on each call is fine, but I should confirm that MiniDialogView provides createView. FlowManagerFragment needs the same kind of renaming, for example getParentFragment, getContext and getFragmentManager.

A test should start a fragment for a result and check that onFragmentFinish receives resultData as backData and requestParams as arguments, and not the other way around. It should also check that showTips and showPersistentTips pass false and true, and that calling showPopup twice leaves only one popup view in the container.